PayCodePagerAdapter depends on the cryptic classes d.n.d.o and d.n.d.s and overrides an unclear method named a. That makes the adapter hard to read and maintain. It should be written against the standard AndroidX fragment pager API so it is clear which method supplies pages.

Today PayCodePagerAdapter extends s, takes an o in its constructor, and overrides a(int) to return activity.payItems.get(position). By context these look like the fragment manager and a fragment pager adapter, but the names are unclear and the code cannot be checked against documented behaviour. I will make it extend FragmentPagerAdapter, take a FragmentManager, and override getItem. FragmentPagerAdapter is the right base rather than the state-saving variant because this adapter hands back fragments already held in payItems instead of building new ones per position. The sibling adapters follow the same rule: RecipePagerAdapter moves to FragmentPagerAdapter and PicOrVideoPagerAdapter moves to FragmentStatePagerAdapter.

The behaviour stays the same. The class comment still warns that pages come from payItems while getCount uses tabTitles, so the two lists must be the same size. Any getCount or getPageTitle override further down in the class probably still carries an unclear short name and needs a look. PayCodeActivity's call site has to pass getSupportFragmentManager() as a FragmentManager. A test should check that getItem(i) returns payItems.get(i) for each tab.